The onboarding step screen binds its views through a generated binding class that belongs only to this fragment's layout. The layout's text views should be bound through the shared text-block binding in the UI binding package, so onboarding uses the same component as other screens and stops keeping a separate duplicate binding.

Right now OnboardingStepFragment inflates R.layout.fragment_onboarding_step and builds its binding with a lambda that calls FragmentOnboardingStepBinding.bind on the root view. I want it to bind through TextBlockBinding from app.ui.binding instead. Because that type exposes a bind function that takes a View, I can pass TextBlockBinding::bind straight to viewBindingDelegate. That drops the wrapper lambda and makes the delegate's call site shorter than before. The fragment keeps inflating R.layout.fragment_onboarding_step.

The risk is structural. TextBlockBinding::bind has to find the view IDs it expects inside fragment_onboarding_step, so I still need to check that layout. It probably needs to include the text block or use matching IDs, or the bind call will fail when the view is created. I also need to check that the property names onViewCreated uses for StepText still exist on the new binding. A test should open each onboarding step and confirm the fragment inflates and shows the expected step text.